Five data-bound layouts (act_test_payment, act_user_profile_show, la_modules_list_categorized, la_new_photos_filter and tv_test_bubble) have no binding in the app's binder mapper. Screens built on them cannot get a binding by layout id: the lookup returns null. Resolving one of their root tags to a layout id also gives 0. Each layout should resolve to its own binding class, and its "layout/<name>_0" root tag should map back to the right layout id. The 89 layouts already registered must keep working as they do now.

Today DataBinderMapperImpl knows 89 layouts, numbered locally from 1 to 89, with tv_hash_tag at 89 as the highest. getDataBinder turns an R.layout id into a local number through INTERNAL_LAYOUT_ID_LOOKUP and treats 0 as "not mine". It reads the view's tag and picks a group method with (number - 1) / 50. That method's switch checks the tag and builds the binding. getLayoutId goes the other way, using the sKeys map in InnerLayoutIdLookup. None of the five new layouts appears in either map or in any switch. So getDataBinder returns null for them and getLayoutId returns 0 for their tags.

The fix is to register each layout in every one of those places at once. The class comments say the local numbers must stay contiguous and each number needs a case in its group method. I add the five at the end as 90 to 94 rather than sliding them into alphabetical spots. Inserting them in order would renumber many existing constants and move cases between group methods for no gain. Appending leaves every current number, and so every current lookup, exactly as it is. The doc comment marking the highest local number sits on the last constant. So tv_hash_tag becomes an ordinary entry at 89, and that comment moves to tv_test_bubble at 94.

Numbers 90 to 94 give (number - 1) / 50 = 1, so their cases go in internalGetViewDataBinding1 next to tv_hash_tag. No new group method or new index case in getDataBinder is needed. That holds up to 100; a layout numbered 101 or higher would need both, as the existing comment warns. Each new case follows the pattern already used. If the tag equals "layout/<name>_0" it returns the matching BindingImpl. Otherwise it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. The fall-through null at the end of that method stays reachable only for numbers outside the group's range.

The other parts have to agree with the new count. The SparseIntArray and the sKeys HashMap are both sized 89 today. The comments say this is only an initial size, not a limit, so a stale value would not break anything, but I raise both to 94 to keep the stated match. Every comment that quotes 89 or the 51-to-89 range changes to 94 and 51 to 94. The five BindingImpl imports are added. Whether those classes exist in the package with a (DataBindingComponent, View) constructor still needs a look, since this file only calls them.

Edge cases stay as they are. An id the lookup does not hold still gets 0 and skips the tag check. A null tag still throws RuntimeException in getDataBinder and returns 0 in getLayoutId. A view inflated from one of the new layouts but tagged for a different one throws the invalid-tag exception instead of building the wrong binding.

A test should inflate or mock a view for each of the five layouts with its "layout/<name>_0" tag. It should check that getDataBinder returns an instance of the matching BindingImpl, and that a wrong tag raises IllegalArgumentException naming that layout. It should check that getLayoutId maps each new tag to its R.layout id. It should also confirm that tv_hash_tag and a layout from the first group still resolve, so the renumbering at the tail has not broken the existing entries.